The heart-rate chart binding and its sibling binding classes use short, unclear method names (o, r, s, w) for their lifecycle methods. They should use descriptive names so the bind, check and invalidate flow is readable and matches the data-binding API readers expect.

Today the constructor tags the root ConstraintLayout and then calls s(). That method sets mDirtyFlags to 1 under a lock and calls w(). o() clears the flags. r() reports whether any flag is set. The comment says only bit 1 is used because there are no variables or includes. The behaviour is fine, but nothing in the names says that s() invalidates everything, w() requests a rebind, o() executes bindings or r() checks for pending bindings. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies and the locking stay the same.

Each of these is an @Override or a call into the base, so the names have to change in the base class at the same time. That base probably is the data-binding base the other bindings extend, and it still needs a look. I am also applying the same rename to AgeSelectBinding, TextOnlyBinding, EcgBinding2, and the other sibling bindings. Keeping @Override means a base method I miss shows up as a compile error instead of a silent new method. A test should pin down three things: right after construction hasPendingBindings returns true, executeBindings clears it, and invalidateAll sets it again.